The start screen never asks the user for SMS permissions. Because of that, the app cannot text commands to the car or read the car's replies. When the main screen opens, it should ask for permission to send and receive SMS, so that the command and reply features can work.

Today MainActivity only sets up the toolbar and the two buttons that add cars and emergency contacts. It never requests any runtime permission. The same work adds stop, resume, arm and disarm buttons that send texts, plus a receiver that reads the car's SMS. On current Android versions both need SEND_SMS and RECEIVE_SMS granted at runtime, so onCreate should call ActivityCompat.requestPermissions with both permissions in one request. I am not adding a separate request per button press. Asking up front keeps the command path simple, and the receiver can't prompt anyway.

In CarsTest, the test that opens MainActivity with a stored car "Rover" is the natural place to check this. It already asserts the car row appears. I'll also read shadowOf(main).getLastRequestedPermission() and assert that requestedPermissions equals exactly SEND_SMS then RECEIVE_SMS, in that order. Adding a third permission would then fail the test, and so would dropping the request. Sending and receiving behaviour is covered by the new SmsTest.